The investment bank order tab adapter no longer builds against the current tab widget API that it extends. Its view-holder factory override and its colour-styling code no longer line up with the base adapter and view holder, so the investment module cannot compile. The tabs must build again and keep looking exactly as they do now: white text on blue when selected or highlighted, and dimmed text when unselected. Other files in the module are being aligned with their own updated APIs as part of the same effort.

Today `InvestmentBankOrderTabAdapter` overrides `createViewHolder(text, parent: LinearLayout, position)` and hands the parent straight to `createTabView`. The three styling helpers read the context through `viewHolder.root.context`. Both of these now conflict with the widget. The override's parameter type probably no longer matches the base `CommonTabLayout.TabAdapter`, which seems to declare the parent as nullable. The holder apparently exposes its root view as `rootView` and not `root`. Elsewhere in the module the same kind of drift appears: accessors such as `getTradeList()`, `UserPrefs.instance.isLoggedIn()`, explicit `getView<T>` type arguments, and renamed binding fields. So this is one compile fix among several.

I am matching the override to the nullable parent and passing `parent!!` into `createTabView`. I am not widening `createTabView` to accept null, because a tab view with no parent to attach to cannot be built sensibly. Failing fast keeps the current behaviour for every real caller, which probably always supplies the tab strip. The edge case is a null parent: it now throws at this point instead of further down, and that is worth a look in the widget code. For the styling I only swap `root` for `rootView`. The `viewHolder?.binding?.…` chains stay as they are, so a null holder is still a no-op. The argument is only evaluated when the receiver is non-null, which is why reading `viewHolder.rootView` inside it needs no extra check.

A check should confirm that the module compiles. It should also confirm that selected and highlighted tabs still use `public_white_color` text on a `public_blue_color` frame, and that unselected tabs use `sk_main_text_60alph` text with their literal background colour.